The song editor can't yet handle lyrics or several toolbar actions the new screens need. Users want to type each measure's lyrics, with automatic syllable splitting when that setting is on. Moving past the last measure while typing should extend the song rather than stop. The toolbar should toggle line-break mode and repeat the selected line, and a transpose action should report whether it worked. The library and other screens also need to know when a song has been saved so their lists stay current. Unchanged text should not create undo steps.

Today the editor class is internal to its module, keeps its library path private and, when its delayed save fires, writes the file only if the song differs from the last saved copy. Nobody outside learns that a save happened. Its public surface covers chord placement, track and cursor edits, and undo and redo. It has nothing for lyrics, the line-break or repeat toolbar toggles, or transposition. The new toolbar and lyric field in the compose layer need all of these. The library screen also has to refresh after a save and open editors by path, so I'm making the class and its path public.

For saves I want two ways to be told. A process-wide concurrent set of saved paths lets the library check what changed without keeping a reference to each editor. A nullable callback on the editor gives an immediate signal. Both run only after kirjasto.tallenna, and only on the branch where the song really changed, because the existing early return on an unchanged song stays. A concurrent key set fits because saves run on a coroutine scope that is not necessarily the UI thread.

The lyric entry point skips an index outside the measures and text equal to what the measure already holds. Without that check, each focus change or repeated commit from the text field would push a no-op step onto the undo history. Syllable splitting happens only when the user setting is on and the core says the text should be split. Both conditions go to the core's lyric setter, so the split logic stays in the core and out of the editor. Moving to another measure sets the measure under lyric edit. If the target equals the measure count, I first append a measure through the normal muuta path, so the append is undoable like any other edit. I don't guard indices beyond that here. Callers are expected to step by one.

The toolbar toggle dispatches on the feature. For line-break mode it flips the flag and clears the cursor, the position selection and the selected item together, because a leftover selection would be misleading in that mode. For repeats it reuses the existing line-repeat switch. Any other feature does nothing for now. Transposition hands off to the transposition helper and passes its boolean back so the UI can show a failure. peru and toistaPerunta are thin aliases of undo and redo under the names the new toolbar code uses.

Two mechanical updates go along with this. raitana, sijoitaSointu and muokkaaRaitaa are becoming extension functions on Kappale, so every call site in the editor moves to receiver style, including the raidalla getter and the two raitaa paths. The position-selection field in Muokkaustila becomes valinta, which touches the chord placement result and the initial state for an empty song. Any other uses of the old name elsewhere still need a look.

Tests should check that setting the same lyrics twice leaves the history unchanged, and that an out-of-range index does nothing. Moving to the index equal to the measure count should add exactly one measure and be undoable. Turning on line-break mode should clear all three selections. A real save should add the path to the set and fire the callback once, and an unchanged song should do neither. Syllable splitting should follow the setting.